The image grid fragment is hard to read because several local names say nothing about what they hold. The nested "create new album" dialog is called dialog2, the adapter's getView takes its position as a bare i, and the hide, copy and move tasks all name the file being acted on temp, even though it is the original file and not a temporary one. I want these locals renamed so the code says what each one is. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work in this class.

Today the album-picker dialog has an option that dismisses the first dialog and opens a second one for typing a new album name. That second dialog lives in a local called dialog2. Its cancel and confirm listeners close over it, and the confirm path creates the directory, sets targetFolder, dismisses it and starts either CopyFilesTask or the move task depending on copyMode. The name dialog2 only says it came after dialog, not what it is for. I'll call it dialogCreateNew, which matches the layout it inflates, R.layout.dialog_create_new.

In the grid adapter, getView's first parameter is i. It indexes both selected[] and GalleryData.sortedMedia, once to choose the overlay visibility and again to pick the video icon and the path Glide loads. Calling it position matches the usual adapter convention, and it stops it looking like a loop counter. That matters because the background tasks further down really do loop with i over adapter.selected.

The three background tasks each build a File from GalleryData.sortedMedia.get(i).getMediaPath() and call it temp. In the hide task it is copied to a random name in the same parent folder, and in the copy and move tasks to targetFolder under its own name. In every case it is the source of MediaUtils.copyFile. In the hide and move paths it is also the file that gets deleted later, after the copy succeeds and the target exists. The name temp actively misleads here, because the hide task does create a randomly named file, and that one is the target. So I'll rename it sourceFile everywhere and leave target alone. In these loops i stays as the counter, since it really is one.

I considered going further, for example pulling the repeated copy-then-verify block into a shared helper, since the three tasks are nearly identical. That would change structure and control flow, and the request is for names only. Mixing the two would make a later review of the deletion logic harder. The anonymous listeners keep their shape too, because final locals captured by inner classes work the same under a new name.

The risks are mechanical. Every use has to follow the rename, including captures inside the nested OnClickListener bodies. In the delete paths, sourceFile must still be the same object as before, so the original and not the target gets removed. The new names must not shadow anything. dialogCreateNew sits inside a listener that also sees the outer dialog, so it must not collide with that or with any field. position must not clash with a field of the adapter, which I should check, because that could quietly change which value getView reads. No other file should need edits, since all of these are locals or parameters. getView's parameter name isn't part of its signature for callers.

There is no new behaviour to test, so the checks are regression ones. Creating a new album from the dialog should still copy or move into it and close the dialog, and cancel should still just close it. Grid cells should still show the selection overlay and video icon for the right items. Hide, copy and move should still act on the selected originals, and hide and move should delete a source only after a confirmed copy. Compiling cleanly is the main guard. A quick manual pass over each action confirms nothing was miswired.